The basket screen has two problems. If the basket was opened once, for example while still empty, coming back to it later only redraws what was already loaded. A product added in the meantime does not appear until the app is restarted. The minimum order quantity warnings also do not reflect reality. A product that sits exactly at its minimum, such as a voucher product with quantity 1, can still carry a warning. The wine, flowers and general warnings should each appear only when an item of that kind is actually below its minimum order quantity.

Today `onResume` branches on `basketLoaded`. Once that flag is set it only calls `refreshView()` and never asks for the cart again. A user who opens an empty basket, adds a drill from the special buys and returns to the tab still sees "Dein Warenkorb ist leer." I want the loaded case to call `reloadCart()` as well, but without `showLoadingState(LOADING)`, so the current content stays visible while the fresh cart is read behind it. The first-time case keeps its spinner. One thing to check is that a failed background reload goes through `showErrorStates()`, the same as a first load. That could replace visible content with an error, which is probably acceptable, but I'll keep it in mind.

The empty-basket success path sets `basketLoaded`, calls `onBasketLoaded` and `showEmptyBasket`, but never switches the loading state to CONTENT. Now that a basket first opened empty matters, that path must say CONTENT explicitly. Otherwise the spinner from the first open could probably stay up, or a later state change might not land cleanly.

The warnings logic in `updateMinOrderQuantityWarnings` is the bigger problem. `selectedItem` and `firstItem` both select on `getUnlimitedStock()`. The wine warning fires for a NO_LONGER_AVAILABLE item when no unlimited-stock item exists. None of this compares quantity against `minOrderQuantity`, and the old doc comment talks about data privacy terms, which has nothing to do with order minimums. That is why a product at its minimum can still be flagged. I'll replace the three lookups with one predicate per category: wine below minimum, flowers below minimum, and everything else below minimum. Each warning then shows the `minOrderQuantity` of the first matching item and is hidden otherwise. The category split needs a careful look at how an item is classified as wine or flowers. "Other" must exclude both so that one item never triggers two warnings. "Below" must be strictly less than the minimum, so an item at its minimum passes.

For tests, I want one that opens the basket empty, adds the drill from today's special buys, waits for it in the cart, switches back to the Warenkorb tab and expects the drill's name to show. A second test redeems a voucher whose product lands in the cart at quantity 1, its minimum. It should assert that the product shows and that no minimum order warning is present.